Choosing a photo from the gallery fails in many screens, such as special diet, vaccinations, vet visits and insurance cards, on devices where the content provider returns no usable file path. Picking an image should work for every provider, in every screen that offers it.

Right now, after the gallery pick, this activity queries the content resolver with the selected Uri, reads the data column into pathProfile, and then branches on TextUtils.isEmpty before going on. On newer Android versions and with cloud or document providers, that column is often null or points to a file the app can't open. Cropping and upload then get nothing or fail. The same pattern of query, read column, use as path appears in a dozen or so activities. So the fix belongs in one shared helper that takes the context, the Uri and the raw column value, and returns a path the app can actually read.

I'm calling Utils.readablePath right after the cursor read, which means each site needs only one line and at most an import. That beats rewriting each picker flow to stream the Uri directly. The helper probably has to copy the stream into app storage when the column is null or unreadable, and pass a good path through unchanged. Tests should cover a null column, a non-readable path and a valid path.